The player-status service code calls the Thrift protocol, message, field, transport and exception objects through short, unclear one- or two-letter members (such as `iprot.t()`, `field.b`, `msg.c`, `oprot.a().b()`), next to readable calls such as `writeFieldBegin` and `writeI64`. This is hard to read and review, and it does not match the standard Thrift API names (`readStructBegin`, `type`, `seqid`, `getTransport().flush()`, and so on) that the service code should compile against. The service code should use the standard names throughout, with no change to what goes over the wire.

Today `PlayerStatusService` mixes two sets of names on the same Thrift objects. Writes use `writeFieldBegin`, `writeString`, `writeI64` and `writeMessageBegin`. Reads and message framing go through opaque members: `iprot.t()`, `f()`, `g()`, `u()`, `s()`, `j()`, `o()`, `p()`. On the output side there are `oprot.v()`, `w()`, `B()` and `z()`, plus `a().b()` for the flush. Field and message data are read as `field.b`, `field.c`, `msg.a` and `msg.c`, and `exception.b(oprot)` writes the error. What each call does can only be worked out from where it sits. Other service classes in the project have the same pattern, so this is probably a project-wide move to the standard Thrift API rather than a local cleanup.

The work is a one-to-one rename, and the mapping has to be exact. `t`/`u` become `readStructBegin`/`readStructEnd`, and `f`/`g` become `readFieldBegin`/`readFieldEnd`. `s` becomes `readString` and `j` becomes `readI64`. `o`/`p` become `readMessageBegin`/`readMessageEnd`. On output, `v`, `w`, `B` and `z` become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeMessageEnd`. `a().b()` becomes `getTransport().flush()`, and `exception.b` becomes `exception.write`. The main trap is that the same letter means different things on different objects. On a `TField`, `b` is the type and `c` is the id. On a `TMessage`, `a` is the name, `b` is the type and `c` is the seqid. Swapping `field.c` and `msg.c` would still compile, because both are numbers, and it would quietly break dispatch or reply matching.

I am not adding a wrapper or helper that keeps the short names alive on top of the real API. That would keep the confusion and add a layer nobody needs. The calls on `SimplePlayerStatus` (`status.a(iprot)`, `status.b(oprot)`) belong to a different type. I leave them alone here, and they still need a separate look.

Behaviour must not move. The reader still stops on type 0. It accepts field 1 only as type 11, field 2 as type 12 and field 3 as type 10, and skips any other field. `__isset_bit_vector[POSITION_ISSET_ID]` is still set on a position read. The writer still leaves out a null `deviceUuid` or `status`. The processor still echoes the caller's sequence number. It still replies to an unknown name with a type-3 message carrying error code 1 and returns true. It still replies to a `TProtocolException` with error code 7 and returns false. The existing comments describe exactly this, so they stay as they are.

The files around this one, including `FileTransfer`, `EventMessages` and `ServiceFilterService`, get the same rename. They have to move together, because any leftover short-name call on a protocol object will probably stop compiling against the standard library. I need to search the whole project for remaining `.o()`, `.p()`, `.z()` and `.a().b()` calls on Thrift types, and for `msg.a`, `msg.b`, `msg.c` reads.

A test should pin down a round trip. Write `OnStatusChangedArgs` with a uuid, a status and a position, then read it back and check all three fields and the position isset flag. A second case should send `process` an unknown method name and check the reply: message type 3, the same name, the same seqid, and a true return. A third case should feed a malformed body and assert the false return and the error reply. Together these catch any swapped field/message accessor.